In ExamActivity, the local variable that holds which question bank the current exam uses is called `erlangType`. The name means nothing and hides that the value is a bank index derived from the exam type. The same mapping appears in both the star-toggle handler and the question binding code. These spots should use a clear, descriptive name so readers can see what is being loaded and saved. Behaviour must not change.

In two places the activity maps `exam.examType` to an integer. TIKU2 gives 1, TIKU3 gives 2, and anything else gives 0. It stores the result in `erlangType` and passes it to `ZhengFengExmViewModel().loadQuestions` and, in the toggle path, to `saveQuestions`. The integer is just which question bank to read or write, so I'm renaming it `bankIndex` in both places. This is part of a broader naming cleanup. IdiomStudyView is getting the same treatment, for example `getFisrt` becomes `isFirstLaunch`. I'm keeping this change to local names only. The `when` branches, the view-model calls and the `binding.kill.text` updates stay exactly as they are.

The mapping is duplicated, and I could pull it into a helper. I'm holding off for now to keep the change a pure rename with no risk to behaviour. Both variables are locals, so nothing outside these two functions depends on the old name, and no other code needs to change. The view model's parameter name may still say something unclear. That still needs a look, but changing it is optional. No new test is really needed. Still, a quick check that starring a TIKU2 or TIKU3 question updates banks 1 and 2, and that other exam types use bank 0, would confirm nothing moved.